The Robolectric screen tests for the stop-make and exception activities read ECSlideForm rows through their own small row helper. That helper sits apart from the rest of the shared screen-test support. We want one shared way for these tests to find a form, wait for its rows, and read a cell as the user sees it. Then every list-screen test checks the same thing in the same way.

Right now the StopMakeActionCheckActivity test gets the form from R.id.form_comp through SlideFormRows.in. It waits with Backend.idleUntil until SlideFormRows.count is above zero. Then it asserts one row with company 华光化工, type 停产, reason 停产期间用电 and org 西湖区环保局 at columns 1, 3, 4 and 6. The expected values stay. What changes is where the lookups come from. I want form lookup, row count and cell reading to live in the shared screen helper, ECScreens. I call the cell reader shownCell so it is plain that it reads the displayed text. I still need to check how SlideFormRows.cell worked before I say the two give the same result.

This is a mechanical swap, but it touches every test that uses SlideFormRows. That means the report, exception, power-curve, day-power, now-power and stop-make-exception tests as well, and perhaps others I still need to search for. The row-click parts that go through form.rightListView stay as they are. Each test should still pin down its exact cell strings, and its row count where it checks one, after the async load finishes, so the move cannot quietly weaken what the tests check.